The Robolectric tests that open the app's real screens each carry their own copy of the same scaffolding. That covers starting StartActivity and following it into MainActivity, binding the player's media session service by hand, polling the main looper until something appears, and closing every opened activity and resetting the global MediaRouter afterwards. NavigationHandlerTest and StartTest have drifted into near-identical private versions. I want one shared way for screen tests to open and tear down these screens, so a fix to startup or cleanup lands once and every such test behaves the same.

NavigationHandlerTest currently keeps a list of ActivityController instances and has a private `open` that builds, records and sets up an activity. Its private `startMain` opens StartActivity with a launcher intent, polls for the next started activity and builds DefaultPlayerNotificationForegroundService. It registers that service's binder with the shadow application for the MediaSessionService interface, then opens MainActivity with the intent it found. It also has a private `poll` that idles the main looper in 250 ms steps for up to 30 seconds. Its `tearDown` closes the controllers in reverse, idles the looper and calls `MediaRouter.resetGlobalRouter()`. StartTest has its own list, its own `open`, its own main-start path and the same teardown, with a comment explaining the reason: a later test's night mode change would recreate screens left open, and the media router outlives the test's application.

Both files needing this is the actual problem. The player-service binding and the router reset are easy to forget, and getting either wrong leaks state into later tests in the run. So I'll move this into the test support file in `com.syvetro.news`, which already holds shared helpers such as `injectedActivity` and `awaitConfigs`. There will be a top-level `poll`, plus a small class that owns the opened controllers. That class gets `open`, `startMain(intent)` and `close`, and the player-service binding becomes a private step inside `startMain`. A class fits better than free functions because the opened list is per-test state, and `close` has to see everything that test opened. Each test creates a fresh instance as a field, and `tearDown` just delegates to `close`.

`startMain` should take the intent rather than assume the launcher. StartTest starts from a `newsapp://nouvelle/...` link, and NavigationHandlerTest passes the launcher intent explicitly. It should return the ActivityController, not the activity. NavigationHandlerTest needs the controller to call `newIntent` with each link, while StartTest can call `.get()`. I'll also assert that the started intent's component is MainActivity before opening it. Today NavigationHandlerTest passes a possibly null or wrong intent straight to `buildActivity`, which would fail far from the real cause.

NavigationHandlerTest sits in `com.syvetro.news.handlers`, so it has to import the shared class and `poll` from `com.syvetro.news`. Both are `internal`, which should be fine within the test module. Its imports for Activity, ComponentName, Looper, MediaSessionService, MediaRouter, StartActivity, the player service, Robolectric, ActivityController and Duration all go away. `shadowOf` likely stays in use elsewhere in the file, which still needs a look. StartTest drops its equivalents, uses `screens.open` for its server-down case, and calls `poll` from the shared file.

No new test is needed. The existing tests are the check: the navigation links test, the launcher start, the story link and the retry path should all still pass. The new assertion means a start that fails to reach MainActivity now reports as an assertion naming the expected class. Running both classes in one run will confirm that `close` still stops leftover screens and the router from affecting the next test.